QueueTracker holds its period queue as an untyped List<*>, yet findCurrentPeriod requires a FrozenList. Callers have to cast, and the field could hold a mutable list. Lookups should take the tracker's queue directly, with no casts, and the queue should be guaranteed not to change under them.

Right now `queue` is declared `List<*>` and starts as `FrozenList.copyOf(emptyList())`. But `findCurrentPeriod` takes a `FrozenList`. So the dispatcher casts `tracker.queue as FrozenList`, and it also casts `playingPeriod` and `period` on the way in. The field type and the lookup's parameter disagree. The cast only holds as long as every writer happens to store a FrozenList. I want one immutable list type shared by the field and the parameter. Guava's `ImmutableList` fits because its builder already covers what `ListBuilder` does. With it, `queue` can be typed `ImmutableList<*>` and start as `ImmutableList.of()`. Tightening the field to `FrozenList` would also remove the cast, but it keeps the in-house collection types in play.

Other code has to move with this. The dispatcher's task 0 should receive an `ImmutableList.Builder`, store `ImmutableList.copyOf(currentPeriods)`, and pass the tracker's fields straight through. The tests should build their input with `ImmutableList.builder()`. Any other users of `FrozenList` or `ListBuilder` still need a check. The test should confirm that a non-empty queue sets the queue, the periods and the timelines. It should also confirm that an empty queue replaces the queue but keeps the previous playing, reading and current periods, while the timelines are still refreshed.